The share confirmation and failure toasts in PhotoSharePage pass a raw 3000 as the duration to Toast.makeText. That is not one of the accepted duration values, so lint flags it and the timing depends on how the platform reads it. Both messages should use a proper, documented long display duration.

Right now onShareSucceed and onShareFailed each build a Toast with the literal 3000 as the duration argument, apparently meant as milliseconds. Toast.makeText does not take milliseconds. It expects one of the duration constants, so 3000 is neither of the intended values. What users see then depends on how the framework handles a value it does not expect, and the code misleads anyone reading it about how long the message stays up.

The fix is to pass Toast.LENGTH_LONG in both places. A 3000 value reads as a few seconds, which is closer to the long duration than the short one. I'm not adding a custom timer or a Handler that cancels the toast, because the aim is standard behaviour, not an exact three seconds. The setMargin(0f, 0f) and show() calls stay as they are. A test or lint run should show that both toasts are created with LENGTH_LONG and still appear with the same "Share succeed" and "Share failed" text.